When staff work across several linked servers, the staff info command's "Last shift ended" line shows only the last clock-out on the server where the command is run. Someone who clocked out recently on another server can look long inactive. The line should reflect the most recent clock-out on any server.

Right now CommandStaff prints "Last shift ended: " + since(r.lastClockOut), and r is the local roster record. Hours, sessions and task counts already fold in other servers through ShardStaff's remote helpers. Last clock-out is the exception, so the line tells a different story from the totals above it. The cause is that nothing caches other servers' last clock-out. ShardStaff's refreshRemoteTotals already queries the shared time table for other servers' totals. I'll have it also read each player's MAX(last_clock_out) there, and swap it into a cache the same way REMOTE is swapped. A remoteLastClockOut accessor then returns 0 when sharding is inactive or the id is null.

A latest-time value needs a maximum, not a sum, so the command takes Math.max of the local and remote values. When the node runs alone or the cache hasn't refreshed yet, the remote side is 0 and the local value wins, which is correct. If both are 0, since gets 0 just as it does today. A test should cover a remote clock-out later than the local one and check that the later time is shown. It should also cover an inactive shard and check the output is unchanged. The 7-day review flag probably still uses local data only. That is worth a look, but it isn't part of this fix.